The series player's playback listener compares raw integers: 4, 3 and 2 for the playback states and 8 and 0 for view visibility. Comments are the only thing explaining what those numbers mean, and the parameter is just called i. Anyone reading or changing the end-of-episode, ready or buffering handling has to look the values up. The listener should read in terms of the named player states and view visibility constants, with behaviour unchanged. The unused error-code local in the error handler should also go.

Right now onPlaybackStateChanged on this listener takes an int named i. A value of 4 resets the activity's state and plays the next episode. A value of 3 sets retryCount to 0 and hides loadingIndicator and bufferingIndicator by passing 8. A value of 2, while controls.getVisibility() returns 0, removes hideControlsRunnable from controlsHandler and calls hideControls. The meaning of each number lives only in comments, so a reader can't check a branch against the player API without looking the values up. In onPlayerError, errorCode is read from the exception and never used.

The fix is to rename the parameter to playbackState and compare it with Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. For visibility I will use View.GONE and View.VISIBLE, which needs an android.view.View import. I'll cut the comment text that only decoded numbers and keep the part that explains what the buffering branch does. Adding local constants would just repeat what Player and View already provide.

The constants hold the same values the literals did, so no branch changes, and the early return on ended still comes first. Dropping errorCode removes only a read with no side effects, and the retry logic after it stays as it is. The mobile listener has the same literals apart from 8 and should get the same treatment so the two stay consistent. A test should pin down that ended advances, ready zeroes retryCount and hides both indicators, and buffering with visible controls cancels the timer and calls hideControls.